Callers elsewhere in the formula code ask an Expression for its value and its formula text under names that Expression does not offer. Those call sites do not compile, even though the existing getters already do the work. Expression should answer to these call-site names with the same behaviour as the existing methods. This restores the build without changing any evaluation results.

Expression already exposes getLogicalValue, getNumberValue, getNumericValue, evaluate, wrapParentheses and visit(CellBounds). Callers across the formula package use other names: a logical getter, a plain number getter, a number evaluation that converts text the way getNumericValue does, text evaluation, formula text, applying bounds, and dereferencing. Other classes are being brought in line in the same way. FormulaCell3, for example, gains getNumber, getBoolean, getText and invalidate as thin forwards to its existing methods. I could rename the existing methods, but their current callers and subclass overrides would all have to move with them. Thin forwarding methods keep both sets of names working and keep a single implementation for each.

Dereference is new behaviour rather than a pure alias. On a plain expression it returns this, and reference types are meant to override it to return what they point at. I still need to check which reference classes should override it. Tests should check that each new name returns the same result as the method it forwards to. getNumber and evaluateNumber must stay distinct, because they forward to different getters. Dereference on a non-reference expression should return the same instance.